The INI config store cannot currently be used at all. Loading the class fails while its static settings are set up. Even past that point, reading a file never works: every line is treated as a comment, so no sections or keys are picked up. Quoted values are also not told apart from plain ones. Registering and notifying listeners depends on looking up the listener type by name rather than on the type itself.

I want the store to load properly. It should skip `;` and `#` comment lines, read `[section]` headers and reject unterminated ones, and strip surrounding double quotes from values. Listeners should be added, removed and notified reliably.

The main failure is in the parsing loop. The comment test calls `line.startsWith("")` twice, and every string starts with the empty string, so every trimmed line hits `continue` and nothing is ever stored. The section check has the same flaw: `startsWith("")` and `endsWith("")` would accept anything, so the "missing closing bracket" `IOException(labels[3])` could never be thrown. In `putValue`, the quoted-value test is always true too. Every value of two or more characters gets its first and last characters cut off and is marked `TYPE_QUOTED`. The fix is to use the real delimiters: `;` and `#` for comments, `[` and `]` for section headers, and a double quote for quoted values.

The class-level problems come before any of that. The literals given to `decodeChars` here are empty. In `decodeChars`, an empty array never reaches the `length >= 2` return, and the `while (length == 0)` condition keeps it spinning forever. If it did return, `decodeString`'s do-while would read `in[0]` on an empty array. I am making `decodeChars` return any array whose length is not 1, and turning `decodeString` into a plain while loop so an empty input gives an empty string. `ConfigEntry` has the same `decodeString` and needs the same loop change.

For `lineSeparator`, `System.getProperty` rejects an empty key with an exception, which would break static initialisation. `System.getProperties().getProperty` just returns null for an unknown key. Callers are then expected to set the line separator and newline escape themselves, probably through the setters. For listeners, I am assigning `ConfigListener.class` directly instead of calling `loadClass(labels[1])`. The type is already imported and used in the cast in `notifyChanged`, so a name lookup adds a failure point and gains nothing. I am keeping the lazy `listenerClass == null ?` form so the three call sites stay consistent.

Tests should load a sample file. They should check that comment and blank lines are ignored, that values land in the right sections, and that a value in double quotes comes back without them. They should check that a key before any section, a line with no `=`, and a `[main` header each make loading throw `IOException`. A listener test should confirm that a registered listener hears a real change and hears nothing after `removeListener`. A save-then-reload round trip with a multi-line value would cover the newline settings the caller now supplies.